The reader's in-chapter search bar can be opened from the top bar's 搜索, but its 关闭面板 does not close it. The button beside the bar that opens whole-book search should be labelled 整本搜索（本地 / 已缓存章节）, and the tests should check both behaviours.

In ReaderHost, the in-chapter search bar's visibility is held in progressLabel. The top bar's 搜索 sets it, and it is passed into the render call in one slot. The slot the bar's 关闭面板 handler (ClickHandler 5) writes to gets a separate footerState, and nothing reads that state. So closing probably clears the wrong flag and the bar stays open. I will pass progressLabel in that slot as well, drop footerState from the empty() group, and add a comment on progressLabel saying what toggles it on and off.

In the test, after the in-chapter hit is found, I tap 关闭面板. I then assert that the screen no longer contains "在本章中查找" and that "Icon [搜索]" is back, which pins down that the bar actually closed. The whole-book search test now taps the new label 整本搜索（本地 / 已缓存章节）. The comments in ReaderHost that still use the old label need the same update.